The content type of an archive file built from a local path is wrong whenever the file name has no extension. It currently comes from the text after the last dot anywhere in the path, so "/data/README" gives the whole path and "/data.v1/README" gives "v1/README". It should be the file name's extension, or empty when there is none. Separately, reading the byte source of a path-based file should not quietly change the object's stored state.

Both path-based constructors compute fileExtension with localFilePath.substring(localFilePath.lastIndexOf(".") + 1). With no dot, lastIndexOf is -1 and the whole path becomes the "extension". A dot in a directory name leaks slashes and directory text into the content type. I'll use Guava's Files.getFileExtension in both places. That class is already used here for Files.asByteSource, so no new dependency is needed. It looks only at the last path segment and returns an empty string when there is no dot. The "user didn't give a name" branch then appends an empty extension rather than a path. That branch still needs a look, since it may leave a trailing dot. Multi-part names like "a.tar.gz" still give "gz", the same as before.

In getByteSource, the first call on a path-based instance assigns this.byteSource, so the object's state changes just from being read. Other code probably tells byte-backed instances from path-backed ones by whether that field is set. I'll return a fresh Files.asByteSource wrapper instead, which is cheap and lazy, and leave the field null. Instances that hold a real byteSource still return it unchanged. Tests should check "/data/a.csv" gives "csv", and that "/data/README" and "/data.v1/README" both give "". They should also check that calling getByteSource twice on a path-based instance leaves the field null while still reading the file's bytes.